The bookshelf long-press popup and its sibling popups (reward, VIP, privilege, reward result) still sit on the old popup base in the generic widget package, and the shelf popup loads covers through the in-house image loader wrapper. We want all of these popups to use the reader module's own dialog-backed popup base, and the cover to load through Glide. That puts popup behaviour in one place. Long-pressing a book must still show the cover, name, reward and detail actions, and reward must still open centred.

BookLongPressPopup extends the popup base in app.widget.popup. It overrides createContentView and builds its slide-in with createTranslateAnimation(500, 0, 300). Its reward branch calls setPopupGravity(16) and showPopup on a RewardPopup, and it loads the cover with ImageLoader.with(context). RewardPopup, VipPopup, PrivilegePopup and RewardResultPopup use the same base API. So I move all of them together: they switch to the reader widget's PopupDialog and its method names createView, createAnimation, setPosition and show, or they won't compile.

The new base builds the content view in its constructor by calling createView, puts it in a full-screen Dialog, and wires getDismissView to dismiss. So contentView gets assigned before the subclass's own field initializers run. An explicit initializer on contentView would overwrite it, so I still need to check how BookLongPressPopup declares it. RewardPopup overrides showPopup to register with EventBus after the popup appears, and pairs that with an unregister in dismiss. That override has to become show, calling super.show, or it won't compile. The gravity value 16 is passed straight to the dialog window, which probably means vertical centring, so I keep the number. For the cover I call Glide directly with the same load/into shape rather than keeping a thin wrapper.

Tests should check that a long-press opens the popup with the right cover and name, and that tapping the dismiss area closes it. Reward should open a centred RewardPopup whose EventBus registration happens on show and is undone on dismiss. Book info should still go to the detail screen.